When the forum topic list fragment is hidden and shown again after the user has scrolled and loaded more pages, it re-requests the last page it reached and appends it. Entries then show up twice. Showing the fragment again should refresh the list from the first page and replace its contents, not duplicate topics.

In `ForumPlateTopicFragment`, `currentPage` starts at 1 and only load-more increments it. `isLoadMore` is set by the first load-more and is never cleared. `onHiddenChanged(false)` calls `getTopicList(token, plateId, currentPage, rowNum, loadingDialog)` with whatever page was last reached. The response handler probably appends whenever `isLoadMore` is true, so a re-shown fragment appends a page it already holds. The fix is to reset both fields in the visible branch before the request: `currentPage` to 1 and `isLoadMore` to false. The first page then replaces the list. I could skip the reload when data already exists, but that would hide new topics. Resetting is the simplest way to give the user a fresh view. The field comments describe the old never-reset behaviour, so they need updating too.

I still need to check how the response handler decides between appending and replacing, and whether it touches the page counter. I also need to confirm that any pull-to-refresh or load-more state, such as a "no more data" flag, is reset as well. A test should load two pages, hide and show the fragment, and then assert that page 1 is requested and the list holds only page 1's items with no duplicates. It should also check that a load-more after that requests page 2 and appends.